The ID photo print sheet has several faults. Copies sit flush against the top and left edges while all the white spacing piles up after them, so the grid is off-centre. On a page where a photo fits only upright, pressing rotate should quietly bring the page back upright; it should not end in an "invalid size" error. The smaller-page retry after a failed allocation does not actually try a smaller page. When saving fails because the folder cannot be made or the file cannot be written, the user must be told, and the main screen must not open as if the save had worked.

In prepareBitmap the allocation loop claims to retry while scaleFactor stays at or above one half, but every pass calls createEmptyBitmap with the full pageWidth and pageHeight. A retry after a failed allocation just asks for the same page again. Each pass should ask for the page scaled by the current scaleFactor. The tiling loop places copy number n at n times the copy size plus n spacings, so the first row and column touch the edge, and all the leftover white ends up on the far side. Adding one spacing before the first copy, so the offset uses (count + 1) spacings, spreads the white evenly and leaves a margin on every side.

The rotate problem sits in the zero-columns-or-rows branch. On the first failure it sets isPortrait to false and retries. That works when the page starts upright and the copy only fits turned. The reverse case is a page the user has just turned, where the copy fits only upright. Forcing false again repeats the same failing layout, and the second pass falls through to showErrorDialog. Flipping isPortrait instead makes the one retry try the other orientation whichever way the page started, so a 400x600 page that is turned comes back upright at 400 wide with no new dialog. The error dialog remains for layouts that fail both ways. I also want the comments near initHeigthWidth and sizeOf to say that the outer catch shows the error dialog, since the current wording contradicts that.

Saving still needs a look. I have to make sure that a failed directory creation reports create_dir_err, that a failed write reports a message starting "Something wrong", and that both cases finish the activity without starting the main screen. IOException probably needs handling there. In IDCardActivity the FileOutputStream should move into try-with-resources so the stream is closed even when compress or flush throws.

The test should pin down each of these. The red-pixel probe on the 1200x1800 sheet moves slightly right to 820 so it lands inside the shifted copy, and the white corner check at 1190,10 still holds. For the 400x600 rotate case, the latest dialog is captured before the tap and must be the same object afterwards, and the width must be back at 400. For the save failures, the test deletes the saved file and replaces first its folder and then that folder's parent with a plain file. It asserts the toast text prefix and that no activity was started, then clears the blocker between rounds.